The 3D order details screen breaks in several ways. If the server answers with an empty array or leaves out a field, the loading overlay stays up and the whole window ignores touches, so the user is stuck. Tapping the order image before any image is set crashes the app. Each load and each pull-to-refresh builds a fresh network queue. The order download is saved with a .jpg name even though it is an archive. The screen should recover from a bad answer with a message, ignore early taps, share one request queue, and save the download with the correct extension.

Today `load` creates a new queue with `Volley.newRequestQueue(this)` on every call, including every swipe refresh, and adds the `JsonArrayRequest` to it. In `onCreate` the overlay `lpb` is shown and `FLAG_NOT_TOUCHABLE` is set on the window. The success listener and the error listener both undo that. But when `response.getJSONObject(0)` or a `getString` throws `JSONException`, the catch block only prints the stack trace. The overlay stays visible and the window stays untouchable, and the user cannot get out. I'll have that catch do the same cleanup as the error listener: hide `lpb`, clear the flag, and reset the alpha to 1. It will also show the same kind of "could not reach the server" toast, so the user knows something failed.

The image click handler calls `order_image.getDrawable().getConstantState()` with no null check. A tap before Glide or the placeholder has set anything throws a NullPointerException. I'll treat a null drawable the same as the `noimage2` placeholder and do nothing. The design and pen screens get the same guard, so the three screens stay consistent.

For the queue, I'd rather route the request through the app's shared singleton queue (`MySingleton.getInstance(this).addtoRequestQue`) than keep a per-activity field. A field would still leak one queue per activity instance. The shared holder reuses one queue across screens and refreshes. I still need to confirm that it holds the application context and not the activity. Once the queue goes through the singleton, the `RequestQueue` and `Volley` imports are no longer used and can go. The download file name changes from `id + ".jpg"` to `id + ".zip"`, because the file for a 3D order is an archive.

Tests should pin down several things. An empty-array response must leave the overlay gone and the window touchable, with a toast shown. A tap on the image before any drawable exists must not crash. The DownloadManager request must target a `.zip` name. Leaving the screen before the answer arrives must not crash the app when the shared queue later delivers the response.